A duplicate search and duplicate filtering currently treat structures as the same when only their graph matches. Molecules that differ in stereo configuration or isotopes count as duplicates, so the enantiomers of alanine match, and so do CC[18OH] and CCO. Such a structure is then refused on insert with duplicate filtering on. A duplicate should mean the same structure with the same stereo and the same isotopes.

Right now MolSearch runs a full-structure match whenever subgraphSearch is false and ignores the search type. It only then drops hits that use excluded atoms or fail acceptHit. Its options comment even says the search is substructure whatever the type, so a DUPLICATE search cannot tell stereoisomers or isotopologues apart. I want to keep the CDK pattern matching and add a check in front of it. For a non-subgraph search whose type is SearchConstants.DUPLICATE, I compare HashCode values of query and target, and only when they agree do I run match; otherwise there are no hits. That hash is meant to carry stereo and isotope information, so it is a cheap veto. I would rather not rework the atom and bond comparators for this. Substructure searches, searches without options and other whole-structure types keep their current behaviour.

Callers have to pass the options. MolSearchImpl sets MolSearchOptions(type), and the duplicate check from LocalPerfectSearchResult moves into DuplicateSearcher.sameStructure with DUPLICATE set. UpdateHandler.findDuplicate now compares rows of the same cd_hash through that method and no longer requires the SMILES text to be equal. A test should pin down that EQUALS and COMPARE t:d return 0 for the isotope pair and for L against D alanine, but 1 for L written from N. With filtering on, only the L alanine written from N is rejected.